When an operator manually marks abnormal instructions as payment failed, including credit instructions, and one of them throws during processing, the error text returned for that order number says the "mark as paid successfully" operation failed. Operators are then misled about what went wrong. The per-order message should name the pay-failed operation so the summary matches the action that was attempted.

In the two catch blocks that handle failures while processing abnormal instructions, the code appends each order number to the accumulated `err` string. For the text it uses `TextUtil.getText` with `BnkpExceptionCodeEnum.BNKP_INSTRUCTION_ABNORMALINSTRUCTION_PAYSUCCESS_ERROR`. The second block plainly sits on the failed path: it runs after `updateCreditTransactionStatusUpdate`, and its log line says a credit instruction's pay-failed step threw. The first block is probably also the pay-failed handler, and I'll confirm that from its enclosing method. Its log line still reads "支付成功出现异常", so it needs a look as well. The cause is a copied message code. The fix is to switch both catch blocks to `BNKP_INSTRUCTION_ABNORMALINSTRUCTION_PAYFAILED_ERROR` and leave the rest of each line alone: the order number, the separator and the `\\n\\r` suffix.

I'm reusing the existing pay-failed code rather than adding a new one. I still need to check that it exists in the enum and has translations wherever `TextUtil` resolves text. Otherwise the user would see a raw key. Nothing is appended when `instruction` is null, and that doesn't change. A test should force an exception during manual pay-failed processing and assert that the returned string contains the order number followed by the pay-failed text, not the pay-success text.